The single-choice question page does not build against the AndroidX Fragment API or the module's generated resource class. The class extends a base type named `d` and overrides or calls methods whose names are unclear (`a`, `w`, `f`, `h`, `l`, `m`). Its view bindings, layout and colours point at an `AppResources` holder instead of the module's R constants. The fragment should use the standard Fragment lifecycle and resource references, like its sibling question fragments, so the module compiles. It also has to keep its current answer and analysis behaviour, toolbar fading and view unbinding.

Right now SinglesFragment extends something called `d` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `h()`, reaches the host activity through `l()` and resources through `m()`. It resets the toolbar in `w()` and unbinds ButterKnife in `f()`. Every @BindView, the @OnClick on the analysis image, the layout inflate and the answer colours use `AppResources.Id`, `AppResources.Layout` and `AppResources.Color2`. JudgesFragment is being moved the same way, from `d` and the same unclear methods to Fragment and getActivity(), and already binds with R.id. MultiplesFragment already extends Fragment and is only getting its bindings switched to R.id. AnswerSheetFragment is also dropping AppResources for R. Leaving this one file on the old names would keep the module from building.

The mapping follows from what each method does. `a` takes the inflater, container and saved state and returns the inflated view, so it is onCreateView. `h()` yields the Bundle holding "isAnswer" and "currentPage", so it is getArguments(). `l()` is cast to SubjectDetailActivity and passed as a Context, so it is getActivity(). `m().getColor(...)` becomes getResources().getColor(R.color...). `w()` calls super and then makes the toolbar transparent, which matches onResume. `f()` calls super and unbinds the views, which matches onDestroyView. I will rename these in place and leave the logic inside them as it is. I won't keep an adapter layer that maps the short names to the real ones. ButterKnife annotations need compile-time constants, and the siblings reference R directly, so a separate constant holder would just drift.

One thing beyond the renames: the option click handler reads `singlesAnswerViewHolder.optionNo`. The view holder in SinglesAnswerAdapter probably exposes this value as `optionNos` now, so I'll read that field. I still need to check the adapter to confirm the name and that it still holds a single option number in this fragment's format. selectedOption is passed to setData and setOptionNo, so a different meaning would break the submitted answer.

Edge cases. getResources() on a Fragment throws when the fragment is not attached. Every call here runs inside onCreateView or onResume, so the fragment is attached. The comment above the bind call says a second unbind() throws IllegalStateException. onDestroyView runs once for each onCreateView, so bind and unbind still come in pairs, as they did with `f()`. That comment still names `f()`, so I'll update it to onDestroyView. The colour choices stay as they are. Correct answers are shown in color009979. A wrong answer ("2") or a missing answer is shown in colorEF4949. Any other answerResult leaves the text untouched.

Some other code still needs checking. The unchanged lines reference EventBus, PhotoViewsDialog and the adapters, and their imports should resolve. The other fragments' comments that refer to `f()` should be checked as well. Whatever creates SinglesFragment instances probably does not care about the base type, but any cast to `d` elsewhere would need to change too.

A test should host the fragment in SubjectDetailActivity, for example with FragmentScenario, using both "isAnswer" values and a "currentPage". In answer mode it should check that the option list binds and that tapping an option stores the holder's option number and posts a submission. In analysis mode it should check the true-answer and your-answer text and colours for results "0" and "2" and for a null resultOptionNo. It should also check that resuming resets the toolbar alpha to 0 and that destroying the view unbinds cleanly without an exception.